Opening the "more" screen from the feed doesn't work. The activity never gets its MoreFragment, built with the "title" and "id" extras, properly placed in its container, and listener setup throws outright. The screen should open cleanly and show that fragment.

The activity bundles "title" and "id" into a new MoreFragment and hands it to a FragmentTransaction. It then calls `transaction.j(...)` and `transaction.e()`, which are unclear names and not the public replace/commit API, so the fragment probably never lands in `R.id.more_contianer`. On top of that, `initListeners()` just does `throw null`, so the activity would crash once the base class calls it. MoreFragment also isn't imported. It lives in `feed.more`, so I need that import.

The fix is to call `replace(R.id.more_contianer, fragment, null)` and then `commit()`. I'm using replace rather than add so that a recreated activity doesn't stack duplicate fragments, though that case is worth confirming. `initListeners()` becomes an empty body, since this screen has nothing to wire. A test should launch the activity with title and id extras and assert that a MoreFragment sits in the container with matching arguments and that nothing throws.